The Today tests check the rounding of the progress percentage in a test of its own. That test repeats the whole register flow that the main register test already runs. The only difference is that it sets a 3,000㎖ target first. The overlap makes the suite longer and slower to read without adding coverage. The rounding check should live inside the main register test, and the separate test should go away.

The main test, registerRecordsTheDrinkRefreshesTotalsAndTellsTheWidget, opens the main screen with main(0). It clicks btnRegister and then checks the 200㎖ total. It checks tvLiterToday against a 2,000㎖ target at 10.0%, plus tvLiterSum, the toast and the widget broadcast. The test percentIsRoundedToOneDecimal does the same setup and click but first sets TargetLiter to 3000 in prefs. It then checks only "200㎖ / 3,000㎖ (6.7%)". With a 2,000 target, 10.0% never shows rounding, so the rounding check needs the 3,000 target. The simplest fix is to set TargetLiter to 3000 at the start of the main test and swap its tvLiterToday expectation for the 6.7% string. A short comment will keep the rounding intent visible.

The preference has to be written before main(0), since the screen probably reads the target when it is created. Setting it later could leave the old target in place. The other checks in the main test do not depend on the target and should still hold: tvCurrentLiter at 200㎖, today() at 200, tvLiterSum, the toast and the widget action. Once the merged test passes, I can delete the standalone rounding test with no loss of coverage.